The project rounds playback and export timings through a separate math.MathUtils helper even though the Kotlin standard library already offers the same rounding. This duplicates behaviour across the player, encoder and audio code. Callers should depend on the standard rounding, with timings left unchanged.

In PlayerTickTask the in-range check decides whether a play asset belongs in newTrackConfigs. Its upper bound is 1000L times the asset's absoluteStartPosition plus the rounded value of trimPosition minus offset, and it rounds through MathUtils.roundToLong. Several other classes are being moved to kotlin.math.MathKt, and one cache file-name helper is moving to a file-names utility. So this file should stop importing math.MathUtils and call MathKt.roundToLong, with the bound's arithmetic kept exactly as it is. I am not adding a local rounding helper, because that would only rebuild the duplication I am removing.

The risk is a small difference in meaning. For the swap to be neutral, MathUtils.roundToLong probably rounds half-up the same way MathKt does, but I should check that. I also need to find out whether it handled NaN differently, since MathKt throws on NaN. After every caller is migrated, I can check whether MathUtils still has users. A test should fix the asset-range boundary: a position exactly at the upper bound, with a fractional trimPosition minus offset, still counts as in range.